On regular cards, two things go wrong when a local file is missing. If the user has not saved a profile photo yet, the card does not keep showing the logo once its image has loaded. If the user declined the download offer, so the card has no stored image, tapping its download icon still goes on instead of stopping at the failed decode. In both cases the card should stay on its existing state. It should neither build on a missing bitmap nor produce output from it.

In ImageEditAdapter, the Glide-style callbacks that build a card call overlayBitmapToCenterLow or overlayBitmapToCenter2 inside a try/catch for IOException. The profile-photo helper opens files/profile/My_profile.jpg with a FileInputStream, so it throws FileNotFoundException when no photo has been saved. The catch only prints the stack trace and falls through. Then bitmap1 stays null and goes into the following steps. One of these is overlayBitmapToCenter1, whose result is assigned to the static ImageEditorEdit.processedBitmap2. The download handler works the same way: it decodes from the card's local ImagePath via overlayBitmapToCenter, and on IOException it continues into overlayBitmapToCenter1 and saveToSD with a null bitmap.

The fix is to return from each catch, so the bind or tap stops at the failure. That leaves the view as it was, which probably means the logo placeholder for the bind. I prefer this to null-checking further down. Each later step assumes a real bitmap, and processedBitmap2 is shared, so a half-built result would overwrite it. The download handler has no remote branch, so for a card without a stored image the tap simply ends. I update the comments on the handler and on the profile helper to match. The helper's other callers still catch the exception and go on with a null bitmap, and I leave them alone.

I add two tests. The first deletes My_profile.jpg, opens the English tab, waits for the content PNG to be requested and lets the threads settle. It then asserts that the first row still shows logo_imageditor. The second declines the download offer, taps download_ic, and asserts that no activity was started.